The agent code has hard-coded strings scattered around, and it has small redundancies that make it harder to read. In AgentModel the service commands "R1" and "R2" are compared as raw literals, and the answer-building code in getDataFromComProxy keeps a needless temporary. Similar clutter exists elsewhere, such as updater jar names and argument keys written inline. The code should use the project's shared names for these values and read more simply. Behaviour must stay exactly as it is.

In addServicePacketToAgent, a packet whose command equals "R1" marks the printer disconnected, and "R2" marks it connected. Neither is queued. Everything else goes to the queue unless an equal packet is already waiting. The literals say nothing about their meaning. The project probably already has AgentServiceCommands with STOP_AGENT_TECH_PROCESS and START_AGENT_TECH_PROCESS, and I need to confirm those hold "R1" and "R2" respectively before I swap them in. Otherwise the connection flag would flip the wrong way. I am keeping the receiver-side equals call with the constant as the argument, so a null command still fails the same way it does now.

In getDataFromComProxy, the local commandAnswerPacket is only assigned and then returned. On a non-"00" error code, result is also overwritten with the error pair just to build the answer. I can return the CommandAnswerPacket directly in both branches. That drops the local, and result no longer gets reassigned on the error path. It is returned right away, so nothing observes the difference. The same cleanup runs through the other files: the updater command arguments move to TechProcessUtilData names, ComProxyIpTrafficReader reuses the agentService it already fetched, and a variable is renamed to lower camel case. A test should pin that R1 and R2 still toggle the printer-connected flag without queuing. It should also check that a non-"00" error code yields an error answer whose array holds the code and its message.